The API model classes write and read their Parcel data through helper methods spread across unrelated classes in app.codec and app.core. Their names, such as DefaultCodecSelector, FrameworkDrmFactory, ImageCaptureHelper, DescriptorHelper and AppUtils, say nothing about parcels. This makes the Parcelable code in NftMintingOptions and the other models hard to follow and ties the models to classes they have no real connection to. These models should use one clearly named set of parcel helpers instead. The bytes each model writes and reads must stay exactly the same, so every object still round-trips through a Parcel unchanged.

Today the parcel code in NftMintingOptions.writeToParcel uses four different classes. It calls DescriptorHelper.writeIntPair for the nullable Int fields, AppUtils.writeFlag for the nullable Booleans, DefaultCodecSelector.writeListHeader for the nullable lists, and FrameworkDrmFactory.writeSizeAndIterate for the inner lists of prereqs. On the read side, createFromParcel fills the lists with ImageCaptureHelper.readIntoList. It calls this in a loop until the returned index equals the size it read before. The comments in the file state the layout these calls must produce. A present value is a flag 1 followed by the value. A list is a flag 1, the size, then the items. The nested prereqs list is a flag 1 and the outer size, then each inner size followed by its items. Null fields write a single 0, and the Serializable DateTime fields use no flag at all.

The problem is not wrong output. It is that nothing in those class names tells a reader what the calls do. The same calls also appear in ProfileResponsePublic, LayoutOptions, ListedNftItem, NftOffer, NftPublic, ListedNftsResponse and Asset. ListedNftsResponse already imports core.ParcelListReader. I will collect all five operations into that one class: readItem, writeListHeader, writeSizeAndIterate, writeIntPair and writeFlag. Then I will point every model at it. One alternative is to inline plain writeInt calls in each model. That removes the indirection, but the flag-plus-value and header-plus-iterator patterns would then be copied into a dozen places, and that is where a layout mismatch would slip in. Keeping the iterator-returning signatures also means the loops in the models do not change shape, only the receiver.

The main constraint is that the new helpers write exactly what the readers expect. writeListHeader writes the value and then list.size(), and returns the iterator. writeSizeAndIterate writes only the size, which is right for the inner prereqs lists, since the outer header already carried the flag. writeIntPair and writeFlag write the flag int and then the value; a Boolean becomes 1 for true and 0 for false. readItem adds one createFromParcel result and returns startIndex plus itemSize. Every caller passes 1 and compares with `!=`, so the loops end exactly at size, and a size of 0 never enters the loop.

There are some edge cases to keep in mind. writeIntPair and writeFlag unbox their argument after the flag is already written, so a null would leave a half-written record and then throw. Every call site in NftMintingOptions checks for null first and writes a lone 0 instead, and that guard must stay in place. An empty inner prereqs list must still write its 0 size so the reader stays aligned. readItem trusts its index arithmetic and does not look at the parcel position. The size read before the loop is therefore the only thing that bounds it.

Beyond the models listed above, other files probably call the same old helpers. Before I remove the app.core and app.codec classes, I still need to check for remaining callers of them. I also need to check whether those classes are used for anything other than parcels. Each model's old helper imports give way to the single core.ParcelListReader import, and NftMintingOptions also gains an import of kotlin.Any.

A test should round-trip an NftMintingOptions through a Parcel with every nullable field both set and null. It should include prereqs with two inner lists of 3 and 0 items, and both true and false for codeProtected and disallowStripe. It should assert that the object read back equals the original. It should also read the raw ints at the prereqs position and check the sequence 1, 2, 3, then the three items, then 0. Similar round-trips for the other touched models would pin their layouts. These tests probably need Robolectric or an instrumented run, because they use a real Parcel.